The tests have no shared way to wait for a condition. Each spins its own loop, and these loops differ in timeout and in how they fail. The ad start test's loop just stops at its deadline and falls through to the asserts, with no message saying what it was waiting for. I want one consistent wait that names what timed out, so that hangs and failures are easy to read.

In the ad start test, after the main screen opens, a hand-written loop runs `AppRun.idle(1)`. It stops once `StandIn.received("adl/campaign/get")` is non-empty or 20 seconds have passed. When time runs out it simply falls through. The next assert, `AdManager.isInitialized()`, then fails, or passes for an unrelated reason, and nothing says the splash ad's request never arrived. Other test classes, such as CreateHubTest and DiscoverTest, each carry a private `until` with a 15-second limit that throws "waited for $what". CoinsJobTest has its own `until` too.

I am moving all of these onto the shared `AccountRun.waitFor(what, seconds, check)` helper. It takes a description and an explicit timeout in seconds, so each call keeps its own budget: 20 here, 15 for the discover and create tests, 60 for coins. I am not adding yet another local helper. Here the call describes "the splash ad's request". A timeout now fails at the wait, with that name, not at some later assert. The private `until` copies go away in the other classes. The test itself should still require that the request arrives and that the ad config for "START" resolves.